When a pull-to-refresh on the seller "sent" orders list returns no items, the empty view appears, but the old order rows are still in the list behind it. A top refresh that finds nothing should empty the list so no stale orders stay visible. Loading more pages should still keep the rows already loaded.

Right now, when model.getD().getItems() is null, the success handler calls refreshFinish() and setEmpty(...) and does nothing to mData. Whatever rows the earlier load put there stay in the adapter. The else branch already clears mData for a TOP refresh before adding items, so the null case is the only place a refresh fails to reset. The fix is to use the same rule there: on HnRefreshDirection.TOP, clear mData and call notifyDataSetChanged on mAdapter (with a null check, since the adapter may not be set up yet), then show the empty state. For any other direction, a null list keeps the existing rows, because an empty later page should not erase earlier ones.

I'm applying the same change to the sibling seller fragments so they all behave alike, and I'm updating the comment above the branch. A test should check that a TOP refresh returning null items leaves mData empty and the adapter notified, and that a non-TOP load with null items keeps the earlier rows.